In the top bar, the navigation button group should be centred on both axes when no button alignment is configured, and in modes other than Logo. The reader screen test must keep checking that the visible title does not collide with the bookmark and share buttons.

The top bar code currently pins the nav button container to the end with `Gravity.END` and only varies its vertical placement. When `logoBarButtonAlignment` is null, and in modes other than Logo, it becomes `Gravity.CENTER`, which centres the container horizontally too. The reader test asserts that the box of `top_bar_button_container` does not intersect `m_appbar_title`. Once the container is centred, its bounds probably sit over the middle of the bar, where the title is, even though the buttons themselves stay clear. So that check would test the container's placement rather than what a user actually sees.

I am keeping the intent of the assertion but applying it to what is drawn. The title must not intersect the bookmark button or the share button. I check each button's window rect separately. The existing assertion that the share button's right edge matches `top_bar_content_container`'s right edge stays as it is and still pins the buttons to the end. The title visibility check and the bookmark-click sign-in flow also stay unchanged.